The `UiTracking` modifier is called with a different set of named parameters nearly everywhere (name/type/value, key/section/additionalProps, trackingId/screen, and so on). Call sites need one consistent shape, a test tag plus a map of tracking attributes, so that tracking stays uniform and the code is easier to maintain.

Today the two call sites in this file pass `name`, `type`, `value`, and in the section case a `data` map. Other screens use unrelated names for the same idea, for example `key`, `trackingId`, `identifier` and `contentLabel`. The fix is to make the identifying string the `testTag` and move every remaining descriptor into `trackingAttrs`, which is a map from string to string. Because the map holds strings, I interpolate `section` and the nested `data` map into strings. That changes the values from typed objects to their `toString` output, so any consumer that reads them probably needs a look.

I keep the original key names ("type", "value", "data") rather than normalizing them, so the change stays mechanical. Other call sites still carry special parameters like `trackingSection` or `contentDescription`, so those must still exist on the signature. A test should assert that the test tags "V2DiscoverCreatorsYouMightLike" and "${testTagPrefix}_$index" still resolve, and that the attributes arrive as expected.